ErrorMapper refers to the HTTP error type and its error body through unclear short names (an import of `t.j` and a `.c` field) instead of Retrofit's real `HttpException` and `errorBody()`. This makes the 400-handling branch hard to read and tie to the Retrofit API. It should name them plainly, with the mapping behaviour unchanged.

Today toErrorResponse starts from status 400 and the server message. It then checks the throwable in order: CancellationException, UnknownHostException, then a type called `j`. Only the `j` branch sets status from code(). On a 400 it takes `throwable.response()!!.c!!` and parses its string into an ErrorResponse with gson. The names `j` and `c` carry no meaning, and the doc comment repeats "the j branch". A reader has to guess that this is Retrofit's HTTP exception and that `c` is the error body.

I'll import retrofit2.HttpException, use it in the type check, and call errorBody() on the response. I'll also update the comment so it says "HttpException branch". Status, message and the null-parse fallback stay as they are. The `!!` on response() and errorBody() stays too, so a 400 with no error body still throws, as now. Callers that relied on the old names probably need the same update; that still needs a look. A test should map an HttpException with code 400 and a JSON error body and check the parsed message. It should also check that a 401 sets status 401.